The product overview screen no longer compiles after two shared APIs changed. The view contract renamed its loading-removal callback, and the teaser grid decoration now takes a second constructor argument. The overview screen should build again and behave exactly as before.

ProductOverviewActivity implements ProductOverviewView. It currently overrides removeLoadingProgress, whose body returns early when items is null. The view interface now declares hideLoading in place of that method, so the override no longer matches anything. I rename the method and keep its body unchanged. The presenter probably calls the new name already, but I still need to check every caller and any other implementer of the view, so that none of them still refers to removeLoadingProgress.

TeaserGridItemDecoration's constructor now takes a second parameter. In the recycler setup I pass null for it, because this screen has no use for the new option. I still need to confirm that the decoration handles null as "no extra behaviour" rather than dereferencing it. A test should check that loading is hidden once items arrive and that the hideLoading call is harmless while items is still null. It should also check that the grid spacing is the same as before.